The emulator test helper can only run the game from the stock JAD, and its idea of "ready" is too loose. New tests need to start the game with one JAD setting changed, such as a different jar or a shard lookup address. They also need to read a main-menu row's text. Today, keys sent right after picking a menu row can arrive before name entry is taking input. The menu can also count as up while the first run is still checking for its record store. Either one makes login tests flaky, and when the menu never appears the failure message gives nothing to diagnose.

At present the helper's startToMenu always calls start(), waits for state 8 or the main menu, and dismisses the first run's notice. It then treats the menu as ready once state is 2 and the menuPanel holds six items. register presses FIRE twice and then types the name keys straight away. Nothing ensures that the screen's textMode is on first, so the first digits can be lost or taken as navigation. Also, the six rows can show before the first run's check for the record store has finished, and a key arriving in that window lands somewhere unexpected.

For readiness I extend inMainMenu so it also requires unnamed.Hero's hasSaveStore to return true. I read it through the existing call helper instead of guessing with a sleep. For text entry I add a wait that polls menu("textMode") for up to 5000 ms. register uses it between the FIRE presses and the name keys, and tests that drive entry by hand can call it too. The refused-login test is probably one that needs this. When either wait fails, I report the menu state and, where useful, messageLines or the splash's exitStartTime, so the failure explains itself.

New tests need to launch from a modified JAD. For example, one points MIDlet-Jar-URL at a jar without txt.txt, and another sets shardUrl to the local lookup port. A small jadWith reads target/Program.jad and replaces the line that starts with the key and a colon. It writes the copy to target as the key plus .jad and returns the path. A key absent from the JAD is left unchanged; that is acceptable here because callers only override keys the JAD already carries. Those tests call start with the copy themselves and then startToMenu. So startToMenu must not restart the game when one is already running. It now calls start() only when there is no midlet or the current one is still the Launcher.

Tests also want to read menu rows, such as the name row echoing input in upper case or the masked password. A row(key) helper walks menuPanel.items, matches each item's key and returns its text, or null if none matches. That is simpler than indexing, because rows are identified by key.

Tests should pin down several behaviours. Multi-tap entry with backspace should work without lost first keys. Login against a silent server should be cancellable and time out. With no server at all, login should show the no-connection dialog. The shard lookup path should reach the game screen. Texts missing from the jar should be fetched from the resource service. All of these rely on the stricter readiness and text-entry waits to be stable.